Saving the current image as a PNG leaks the output stream and the file connection whenever something goes wrong, for example an IOException during create, open or write, or running out of memory while encoding. Only a successful save closes them. On a handset this can leave the file locked or exhaust connections. Both should be closed on every outcome, and the busy dialog should still be dismissed.

Right now run() declares the FileConnectionWrapper and the OutputStream inside the try block. It calls WidgetOptions.closeQuietly on them only after write and flush succeed. Any exception thrown by exists2, create2, openOutputStream2, write or flush, and any OutOfMemoryError from PngEncoder.encode, jumps to a catch block that only shows an alert. Those objects are then never closed. DisplayManager.dismiss(this.callback) already sits after the try/catch, so the dialog closes every time, but the resources do not.

I'll hoist both variables above the try and start them as null, then assign them inside it. I'll move the two closeQuietly calls down next to dismiss, after the catches, so they run on every path the catches handle. I'm not adding a finally block: all the existing catch handlers fall through to the code after them, so placing the calls there matches the current structure. I'm assuming closeQuietly tolerates null, which covers a failure before the stream or the connection is opened. That still needs a look. I'll close the stream before the connection. A test should make openOutputStream2 or write throw, then check that the connection, and the stream if it was opened, gets closed and the dialog is still dismissed. It should also check that a successful save closes each one once.